In GateIntegration, the per-cell values drawn from the world seed are named s and activity. That says nothing about what they are. The same hash in BiomeStructuresIntegration is handled with clearer names. Give these values descriptive names that show they are a cell key and a selection roll, so readers can line up the gate band with the other site kinds. Behaviour must not change.

Right now GateIntegration walks the ring of cells at radius r. For each cell it hashes level.getSeed() + 712931L with x and z into a variable s. It then turns Terrain.hash(s, 3, 0) into a unit double called activity and skips the cell unless that value falls in [.43, .59). Only after that does it ask WorldLayout.site and check for Kind.GATE. The name "activity" suggests some gameplay measure, but the value is just a selection roll. BiomeStructuresIntegration calls the same derived value roll and splits its bands there, with mine below .23 and city in [.93, .975). I want the names to match so readers can compare the bands across files.

I'm renaming s to key and activity to roll. The hash inputs, the .43/.59 bounds and the site check stay exactly as they are, so the gates chosen for a given seed don't move. I'm not choosing "salt" for the first value, because the other file uses that name for this hash and salt reads as an input, not a per-cell key. A test can pin down that, for a fixed seed, the set of gate cells found is the same as before.